The menu test in the chat test class covers two things at once. It opens the menu over the room, and it also starts a round alone and checks the in-game menu ("回房间"). That second part should go, so the test checks only the menu over the room and carries a name that says so.

Right now menusOpenOverTheRoomAndTheRoundAndShowTheTraffic registers and enters a room, then opens the '*' menu and chooses "返回". It waits for RoomCanvas.activeCanvas to be current again. Only after that does it call startRoundAlone, press '*' once more, and wait for the game menu to show "回房间". The round part is a second scenario tacked onto a room-menu test. The same trimming is happening in the sibling test classes: LoginTest drops its settings tail, RoomTest drops the computer-player round, and StartTest splits its main-menu check into a separate first test. I'm following the same pattern here, keeping one behaviour per test instead of adding another helper.

So I'll cut the round steps and rename the test to menusOpenOverTheRoomAndShowTheTraffic. The test should still pin down two things: the menu opens over the room with the traffic shown, and "返回" brings RoomCanvas back as the current screen. startRoundAlone may now be unused in this class, so that still needs a look. The in-game menu check probably belongs with other round tests.